After a successful login, the login screen decides where to go next: to the home page, or back to a web page that is waiting for the login. That decision is copied into three different login paths, so the copies can drift apart. I want the choice written once so every login path behaves identically. What the user sees should not change.

Today, three login success paths in LoginVm each repeat the same block after keeping auth and refreshing user info. The first is the single-user branch that uses data. The second is the path that reads resp.data. The third is the one that calls piiReport. Each block checks App.gvm().pendingLoginCallbackId. If it is null, the block calls upOrHome(), which only does router().nav("/home"). Otherwise it calls App.gvm().postLoginSuccess with the access token, or an empty string when the token is null. The name upOrHome suggests it owns the post-login navigation decision, but it only covers half of that decision. The other half is open-coded at every caller.

I'll move the pendingLoginCallbackId check into upOrHome and have it take the token as a nullable String. The orEmpty fallback then happens in one place. Each caller just passes its own token: data.accessToken, resp.data?.accessToken, or data?.accessToken. I could add a separate helper and leave upOrHome as is. But then upOrHome would stay a trivial wrapper that is easy to call by mistake and skip the callback case, so folding the check in is cleaner. A short doc comment on upOrHome will say that a waiting web page gets the token instead of the home navigation.

Behaviour should be unchanged. A test should pin down that a null pending callback navigates to /home. It should also check that a set callback posts the token, and posts an empty string when the token is null.